RecapActivity, the earnings recap screen, is built on helper types whose purpose is unclear. Its pager adapter sits behind an ActionSelectListener wrapper. Window insets go through a viewcompat helper after a stray read of a shared view map. The earnings request is observed through a method called `e`. This makes the screen hard to read and to keep in line with the other report screens.

The screen should use the standard Kotlin lazy, AndroidX insets and LiveData observation APIs, with no change in behaviour. The response handler also needs a way to tell the activity that the recap pages have changed, so the button text follows the page count.

Today the constructor wraps a CancelOrderProvider (case 3) in an ActionSelectListener. getAdapter then casts that wrapper's getValue() to MonthlyPagerAdapter, so the wrapper is really just a deferred holder for the pager adapter. In onCreate, the code first reads ViewStateMaps.viewMap into a local that is never used. It then passes the DelayedTask(27) listener to WindowInsetsHelper for the R.id.main view. The earnings request from getRekapPendapatanDriver is bound to the activity through an opaque `e(this, observer)` call, wrapping ActivityResponseHandler(4, this). None of these names says what it does, and the unused map read looks like it matters when it does not.

I'm changing the field to a kotlin Lazy created with LazyKt.lazy over the same CancelOrderProvider, so getAdapter keeps its getValue() cast. It is a raw Lazy, so the cast stays. The insets wiring becomes ViewCompat.setOnApplyWindowInsetsListener, and the dead map read goes. The request is bound with LiveData.observe, which ties the handler to this activity's lifecycle, as the existing comment says. I'm keeping lazyViewModel on its current h1_2.q path with SYNCHRONIZED mode, because touching its injection is out of scope. I'm also adding updatePager, which only calls updateButtonText, so the response handler has a clearly named entry point when pages change. A public static defaultValue of 0 sits next to the existing DEFAULT_STATE.

Some things need checking. CancelOrderProvider must actually implement Function0 and return a MonthlyPagerAdapter for case 3, or LazyKt.lazy won't compile or the cast will fail at runtime. The adapter should stay uncreated until first access. ActivityResponseHandler case 4 probably needs to call updatePager; that still needs a look. ShareRecapActivity gets the same ViewCompat and observe treatment, and OnbidReportActivity the same ViewCompat treatment. OnbidReportActivity also moves to getRoot and addItemDecoration. The now-unused WeakHashMap and helper imports should be cleaned up if nothing else in the file uses them.

A test should pin down that getAdapter returns the same MonthlyPagerAdapter instance on repeated calls. The inset listener should still be attached to the main view. The recap observer should be lifecycle-bound, so it receives results while the activity is started and none after destroy. Calling updatePager should leave the button text exactly as a direct updateButtonText call would.